The response callbacks in our fragments still cast the response to its own type, as if it arrived untyped, although the listeners are already generic over the response type. These casts are noise and hide the real types. They should go, so that the callbacks read cleanly and rely on the compiler's typing.

In DiyStartTutorialFragment, the lambda passed to fetchThumbnail casts its argument to ThumbnailResponse. The one passed to diyApi.startTutorial casts to ServerResponse. Both casts are probably left over from when the listener interface handed back a plain object. Now that the listeners are parameterised, the lambda parameter is probably already inferred as the right type, so each cast does nothing. The fix is to assign the parameter directly. I would rather not pull the cast into an explicitly typed lambda parameter, because plain assignment keeps the code short. The existing null checks and the "OK" result check stay exactly as they are.

The same cleanup runs across other fragments. The DIY maintenance scheduling screen drops its DiyDate and response casts. The Kotlin fragments drop their `as` casts or rename the parameter directly. No behaviour should change, so the only check is that everything still compiles without unchecked or cast warnings.